The detail panel's view binding looks up its layout and every child view by bare integer literals instead of named resource references. Those numbers only match while the resource table stays exactly as it is now. Adding, removing or renaming any resource can shift them, and the binding then inflates the wrong layout or binds the wrong views with no compile-time warning. The binding should refer to the layout and each child by its resource name, so that it keeps working as resources change and a reader can tell which view each field is.

Right now `DetailPanelBinding.inflate` inflates the layout `2131558543`, and `bind` walks a labelled `missingId` block. Each step assigns a literal such as `2131362103` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` keeps its last value when the block breaks, the failure path afterwards reports the first child that is missing. Every lookup depends on these numbers lining up with the generated `R` class.

The literals are the whole problem. Resource ids are assigned when resources are compiled, so any change to layouts, ids, drawables or styles can renumber them. A literal that once pointed at `detail_panel_title_text` could then point at an unrelated view or at nothing. The cast usually still succeeds, because most of these fields are `LinearLayout` or `TextView`. The comment on the Guideline lookup says a missing child fails with its resource name, so the error text is only as meaningful as the id behind it. The same pattern runs through other classes: dialogs pass numeric layout and style ids, ButterKnife `@BindView` gets numbers, and adapters use numeric colors. So this class is one piece of a wider sweep.

I'm replacing each literal with the matching `R.layout` or `R.id` field rather than trying something else the code hints at. Comments beside the numbers would still break silently. A runtime `getIdentifier` lookup by string would drop compile-time checking and add cost. `R` fields are checked by the compiler, are constants in the app module so they still work inside `@BindView`, and tell the reader what each view is. The structure of `bind` stays as it is: the same ordering, the same null checks, the same single-missing-child reporting. Only the value written into `id` changes.

The delicate part is the mapping. Each name has to equal the literal it replaces in the current `R`, or behaviour changes. The ids are not contiguous: 2131362113 jumps to 2131362120, and 2131362131 to 2131362133. So I can't assume they follow in sequence, and each one needs checking against the generated table. Some names carry a `detail_panel_` prefix and others are plain, like `action_layout`, `divider` or `body_layout`. I have to confirm that the detail panel layout actually declares those plain ids, and that no other layout's id with the same name is being picked up. The FrameLayout field `ratingLayout` maps to `detail_panel_frame_layout`, and the names should reflect what the XML declares, not the field names. I also need to sweep the whole method so no numeric id is left behind.

Sibling binding classes like `TextViewBinding` and `ImageItemBinding` need a new `import com.zalnenia.client.tv.R;`. This class probably needs the same import unless it already has one, and that still needs a look. The other files in the sweep convert their numbers the same way, including style ids such as `R.style.MenuDialog` and drawables like `R.drawable.pic_logout`. Any new names they use must exist in the resource XML.

For tests, the main thing to pin down is that behaviour is unchanged. Inflating the detail panel and calling `bind` should succeed with every field non-null and each field should hold the intended view type. A layout missing one child, such as the Guideline, should fail with that child's resource name. Checking that each `R` constant equals its old literal in the current build would catch any mis-mapping before resources move.